PendingActionLambda, the wrapper held in the analytics pending queue, still builds on the Kotlin Lambda and Function1 types and their helpers. The other per-sink actions in app.analytics2 are moving to the project's shared action base and interface. This wrapper should match them, so queued actions can be applied the same way as direct ones.

Right now PendingActionLambda extends Lambda, implements Function1 and overrides invoke. That method casts its argument to EventSink, checks it with Intrinsics.checkNotNullParameter, passes it to the stored callback and returns Unit.INSTANCE. SetUserIdLambda, SendFlushLambda, TrackEventLambda and UserPropertiesLambda are switching to the j_2 base and the l_2 interface. They apply through b, check nulls with d_2.i and return n_2.a. If this wrapper keeps the Kotlin types, whatever drains the pending queue would have to handle two calling shapes. So I am giving it the same base, interface, method name, null-check helper and return value. The j_2 and l_2 names are unclear, but they are what its siblings use.

The behaviour stays the same. The cast, the "$this$addPendingAction" label on the null check, and the single hand-off to the callback all remain. The callback field is still typed Function1<EventSink, Unit> and is still called through invoke, so the lambdas that callers pass in need no change. Whatever code queues and later applies these wrappers probably calls invoke today and will need a look so that it calls b. A test should check three things: b passes the given sink to the callback exactly once, it returns n_2.a, and a null sink fails the check before the callback runs.